In the morning call settings screen, the left and right selector buttons for each row are created with hard-coded numeric ids (8200 to 8212). The touch handler recognizes these buttons by the ID_CONFIG_MONINGCALL_MAIN_* constants, and only a comment ties the two together. If someone renumbers the constants, the buttons quietly stop responding. The buttons should be wired to the same ids the touch handler checks, so the two cannot drift apart. What appears on screen and how it behaves should not change.

Right now the screen builds up to six SelectItemComponent rows. Each row gets a left id and a right id passed as bare integers. The left ids run 8200–8205 and the right ids 8207–8212. A comment above the calls says these literals must match the ID_CONFIG_MONINGCALL_MAIN_* constants used in onTouchEvent. That comment is the only thing linking them. The compiler won't catch a mismatch, and a search for a constant won't turn up its use here, so a renumbering would break button handling without any error.

The cure is to pass the named constants directly, which also lets me drop the comment. From the comment's wording and the ordering, I read the mapping like this. Row 0 (mMoningCallSet) gets _02 and _09, and the rows step up from there to row 5 (ChangeAirLink) with _07 and _14. So left ids are _02 through _07 and right ids are _09 through _14. That would mean _02 is 8200, and _08 (probably 8206) is unused here. I'll check the constant declarations to confirm each value equals the literal it replaces. The point of this change is no behavior change, so an off-by-one in my reading would silently swap or break a button.

I could instead define new per-row constants, or compute the ids from a base plus the row index. Either one adds a second source of truth or hides the link to onTouchEvent. Reusing the exact constants the handler already switches on is the smallest move and keeps one definition.

The model check stays as it is. Rows 4 and 5 are still built only when Version.getModelType() is not 11130, so those ids are simply not registered on that model, as before. Positions, data arrays and index arguments are untouched. Nothing else should need to change, but I'll confirm the constants are reachable from this spot. If they are declared as static in this class or its parent, they are in scope in the constructor.

A test or manual check should confirm that tapping left and right on each row still steps through its values, including lamp and air-change on models other than 11130. It should also assert that each constant equals the number used before, so the refactor stays value-for-value.